Several methods in Tools put a value into a local variable that is used only once, on the very next line. Examples are the server label text, the parent-folder delete result and the File built from a path. This is noise that code inspections flag. The wanted outcome is the same behaviour, read more directly.

In Tools, three spots assign something to a throwaway local right before using it once. The info popup builds serverText with String.format and passes it to setText. The recursive delete stores parent.delete() in result and then returns result. getFilesInFolder(String) wraps the path in a File and hands it to the File overload. Other files have the same pattern: MathRandom's shuffle result and the stream stop in SoundsManager. Inlining each expression keeps the order of evaluation and the side effects, so behaviour is identical.

The one place I check closely is the delete branch. There the assignment to result disappears, but the method returns at once, so the later "return result" is never reached on that path. Result keeps serving the non-deleteParent path. No test should change. Existing tests of the recursive delete, with and without deleteParent, should still pass.